The survey list screen ("现场勘查") no longer builds against the reorganized shared code. The list base class, the debounced click listener and the string/toast helpers have moved or changed shape, and the other list screens have already been moved over. This screen still calls short, unclear methods on the refresh layout and top bar and uses the old base-class hooks. It should compile again and behave exactly as before: the same title, the same conditional "填写" button, the same paging and load-more rules, and the same error/retry state.

Today the screen imports formatString and showToastDefault from app.common.util.ext and DebouncedClickListener from app.view.click.listener. It reads isTopActivity as a property and overrides the top bar through a QMUITopBar.initTitleText() extension. It supplies getOrderId() and getProjectId() as functions and refreshes its rows through recyclerHelper.adapter. On the SmartRefreshLayout it calls r(...), j(200) and h(200), and on the top bar it calls o(...) and i(...). Those names tell the reader nothing about what they do. The sibling screens now show the base class's current shape: isTopActivity() is a function, there is a setupTopBar(mTopBar) override, orderId and pageNum are overridable properties, the helper is rvUtils, and the utilities live under app.util.AppUtils and app.storage. This file has not caught up, and that is the whole reason it breaks.

I will follow the pattern the arrival-notice screen already uses rather than invent a local adapter layer. The helpers get imported from AppUtils, and DebouncedClickListener comes from app.storage. Every isTopActivity check becomes a call. initTitleText turns into setupTopBar wrapped in with(mTopBar), so the body keeps its receiver-style calls. o becomes setTitle, and i becomes addRightTextButton. On the refresh layout I use the readable API names: setEnableLoadMore for the load-more switch, finishRefresh(200) in onRefresh, and finishLoadMore(200) in onLoadMore. The purchase screen pairs finishRefresh(200) and finishLoadMore(200) with the same j(200) and h(200) calls, which is why I trust that part of the mapping. getOrderId and getProjectId become override val orderId and projectId getters that still read orderIdLazy and projectIdLazy. recyclerHelper becomes rvUtils.

The arrival-notice screen builds its retry listener from a nested Refresh wrapper around the activity. So I add a matching Refresh(activity) class here, a small holder that lets a listener kept outside the activity reach it. This screen's own retry hook stays the inline loadData() lambda. Whether anything outside the file constructs SurveyListActivity.Refresh is something I still need to check.

Behaviour has to stay the same, so I watch the conditions closely. Load more is enabled only while mList.size < it, where it is the total the backend reports. With 20 rows loaded out of 35 it stays on, and with 35 out of 35 it turns off. Both observers act only when isTopActivity() is false, and I must not invert that while turning the property into a call. Refresh resets currentPage to 1 before presenter?.requestSurveyList(). Load more increments currentPage before the request. The "填写" button is added only when dataTypeLazy.value != 1, and its text size and colour stay as they are.

Tests should pin down these points. The load-more flag follows mList.size < total exactly, including the equal case. A refresh requests page 1, and a load-more requests the next page. The title reads "现场勘查". The fill button is absent when the data type is 1. The orderId and projectId that the presenter sees match the intent extras. A REQUEST_ERROR event sets the empty view to error type 1 with a retry that reloads. After a successful response, the empty layout and the adapter both reflect the replaced list.